The canvas editing test only covers opening a template from the home feed, adding a new text, undoing and redoing that, and saving. It never touches an element that is already on the template. Dragging a text around is the most common edit, and undo should put it back. Today a broken drag or a missing undo entry for a move would go unnoticed. I want the same test to drag the template's existing "星光工作室" label down the canvas and check that it moved by the drag distance. Undo should restore its old position. Then a tap on empty canvas should leave nothing selected before the rest of the flow continues.

The test builds the logged-in app and opens a template into the editor. After it settles, it takes the first screenshot, then goes straight to the add-text button, enters "新文字", confirms, does undo/redo and saves, expecting the VIP center. Nothing in it sends touch input to the `EditableCanvasView`, so gesture handling and move history are unchecked.

I drive the canvas with raw `MotionEvent`s passed to `dispatchTouchEvent`: one down, one move and one up, 50 ms apart, built from `SystemClock.uptimeMillis()`. A small private `drag` helper keeps that readable. It does this without pulling in another UI-testing layer, and it matches how the test already clicks views directly under Robolectric. To find the label I add a `text` helper. It walks ids 1 through 19 with `canvas.findElementById` and returns the first `TextElement` whose `getTextContent()` equals the string. That avoids hard-coding an id that depends on template load order. If nothing matches it returns null, so the test fails fast on a missing label.

The odd part is position. The test reads the label's vertical position through `getScaleX()`, and a 200 px downward drag is expected to raise that value by 200. The name is unclear for that meaning, so I need to confirm it really carries the top coordinate before I rely on it. I press at x 300, `top + 40` so the touch lands inside the label rather than on its edge, and move to `top + 240`. I compare with a 1 px tolerance to absorb rounding. After pressing `ivRevoke` I look the label up again instead of reusing the reference. Undo probably restores state by swapping element objects, and a stale reference would hide that. Then a down, move and up all at (900, 1600) with no change in position acts as a tap on blank canvas. It clears the selection so the add-text step starts from the same state as before.

The test should pin down that a drag moves the touched label by the drag distance, and that one undo returns it to its original position. The later add, undo/redo and save steps stay unchanged. The class comment also needs updating to mention moving text.